Three global flags in AsuApplication have names that do not match what they hold. isOfflineMode is really "a file send is running", isPushEnabled is really "the receiver confirmed the send", and isTestServer is really "the text browser is below the root folder". The misleading names make the send, back-button and progress-list code hard to follow and easy to misuse. Each flag should be named for what it means, with no change in behaviour.

In this handler, cases 3, 4 and 5 end a failed or timed-out send. They clear the selection lists, set activity.sending to false and reset AsuApplication.isOfflineMode at the same time. The name suggests a network mode, yet the flag only tracks whether a send is running. StartSendClickListener and BeforeSending set it, and FileSendActivity.back() reads it to decide whether to ask before closing. isPushEnabled is set when the "1062" broadcast arrives and gates the last row and afterSending. isTestServer is toggled by loadDirectory depending on whether the path is the root. I am renaming the three to isFileSending, isSendConfirmed and isInSubfolder. I prefer a rename to folding isFileSending into activity.sending, because the flag is static and is read outside the activity instance, so merging them could change behaviour.

Every reference has to move in step with the declarations, including comments such as the case 3 note about "offline mode". Other modules that read these statics still need a look. There is no logic to test. The check is that the project compiles and that back-press, send-complete and folder navigation behave as before.